Two problems in the bill category store. First, removing a category whose name contains % or _ can delete other categories, because those characters are matched as wildcards. Removal should affect only the exact name given. Second, restoring categories from a malformed JSON array wipes the table, leaving it empty or half-filled. A failed restore should leave the existing categories untouched, as the item unit import should too.

Right now removeCategory passes the raw name to "category_name LIKE ?". A name such as "50%" or "a_b" therefore matches other rows, and they are deleted along with it. The preference is then rewritten from toJsonArray, so the loss persists. I keep LIKE so any case behaviour of the current match stays as it is. I add ESCAPE '\' and run the argument through escapeLike, which should escape the backslash itself as well as % and _. That helper needs to exist or be checked. A test should show that removing "a_b" leaves "axb" in place, and that a name containing a backslash is still removed.

restoreCategories calls clearCategories before it constructs the JSONArray. A JSONException from parsing, or from getString partway through, therefore leaves the table empty or partly filled. I will parse every entry into a list first and clear only after that succeeds, then insert with insertCategory(..., false). Duplicates still collapse to one row, the preference still goes unwritten, and null still does nothing. The doc comment has to change to match. ItemUnitStore.importUnits gets the same reordering. Tests should check that a malformed string leaves the existing rows intact and that valid input still replaces them.